On the product detail screen, the related-products pager keeps gaining scroll listeners. Each time a new collector sets up the same list, another listener is attached while the old ones stay. Scrolling should be handled by exactly one listener per list, so page tracking happens only once.

In `RelatedProductsCollector`, when there are matching products I attach the indicator, set the "1 / N" count, and call `listView.addOnScrollListener` with a fresh `PagerScrollListener(bundleShop, pagerSnapHelper)`. A new collector is created for each list, so nothing remembers what an earlier collector attached. Listeners from earlier setups stay on the RecyclerView, and one scroll fires them all, each with its own `bundleShop` and snap helper.

Holding the listener in a field of the collector will not help, because the next collector starts empty. The state has to live on the view, so I store the listener in `listView.tag`. Before adding the new one, I take the existing tag, cast it with `as?`, and remove it. A missing tag, or a tag holding something else, just skips the removal. Other code might already use that tag for something else, which still needs a look. A test should set up the same list twice and check that scrolling triggers only one listener.